Our Optional-like helper is named `ThemeListResult`, but most callers have nothing to do with theme lists. They wrap view pagers, banner maps, text views and advertisements in it. The name misleads anyone reading the code. It should be renamed across the codebase to something that says it holds a value that may or may not be present. Behaviour and the helper's API must not change.

The helper is a generic nullable-value wrapper. It offers `of`, `ofNullable`, `map`, `filter`, `ifPresent`, `orElse` and `isEmpty`. Because it is called `ThemeListResult`, MainActivity's tab listeners that guard `mViewPager`, TaskHeaderView's banner and coin refresh, and DarkThemeDetailsActivity's ad-container lookups all read as if they handled theme-list responses. Only the loader callbacks really do: `onRecommendResult`, `onLoadResult`, `onThemeListLoaded` and ThemeDataLoader's callback map. I'm renaming the type to `OptionalValue` and not splitting it into a theme-specific result type plus a generic one. The loader path uses it in exactly the same empty-or-present way, with `filter(BaseModel::isFailure)` and `map(ThemeListData::getData)`, so a second type would duplicate the API for no gain.

This is a pure rename. Every import, every static call to `of` or `ofNullable`, and every generic parameter has to move together. That covers ThemeDataLoader's `ValueCallback<...>` signatures and `onAnswer`, and also the class file itself. RequestUtil and any other callers probably need the same treatment and still need a look. A leftover reference would stop the build, so compiling is the main check. RequestUtilTest only needs its types updated. It should still pin down that page results expose their data through `orElse` and that a failed request (closed port) gives an empty value.